The book cards on the prepare-lesson screen show the wrong information. Each card is still bound to generic label, text, detail, url, name and title fields instead of the book's own data. The card should show the subject as its title and the grade as its name. The detail line should show the textbook version, tinted by the school stage's colour, and the cover should load from the book's picture. The separate tag line should no longer be filled. Tapping a card should open that book. Until this is fixed, the book list shows generic or wrong content.

Right now `executeBindings` pulls six values off `item.getModel()`: label, text, detail, url, name and title. It sends label to `titleView`, name to `nameView` and title to `tagView`. It loads url into `coverImage` with `null` as the third `loadImage` argument and the fixed placeholder resource. `detailView` is written twice: first `PrepareLessonFragment.bindDetailText` with the detail string, then `setText` with the text value. The click callback checks that `item` is non-null and calls `onItemClicked`.

The book model the list now carries probably exposes book-specific data: subject name, version name, stage colour, picture and grade. The binding has to read those. I'll map them into the existing local variables rather than rename everything, so the dirty-flag blocks and the null guard on `itemGetModel` stay as they are. The mapping is subject name to the label slot, version name to text, stage colour to detail, picture to url and grade to name. The title slot goes away, and `tagView` is no longer bound at all. I still need to check that the item layout hides or drops that view, so it doesn't keep stale text on recycled rows.

The detail-view ordering matters. The first call on `detailView` has to apply the stage colour instead of setting text, so it becomes a colour-setting adapter on the fragment. `setText` with the version name still runs last, which gives the colour together with the version label. The third `loadImage` argument becomes `false` instead of `null`, which probably means that parameter is now a plain boolean flag; I need to confirm the adapter's signature. The click handler keeps its null check but calls the item's open-book action. The fragment's own binding is shifting at the same time to error, loading, banner and announcement flags, so these pieces have to land together.

Edge cases: when the model is null, every local stays null. `setText` takes null, but the colour adapter must also tolerate a null colour string, and a null picture should fall back to the placeholder. A test should bind an item and check the title shows the subject and the name shows the grade. It should check that the detail text is the version name with the stage colour applied, and that the tag view is left untouched. It should also cover binding a null model without a crash, and clicking a bound card to confirm the open action fires once with the click argument.